When a pregnant user adds a baby from Me → babies, the first baby she adds becomes her current baby, whatever its birthday. If she is expecting a second child and first adds her older child, born years before this pregnancy, that child wrongly takes the place meant for the coming newborn. Only a baby that is plausibly the result of the current pregnancy should become current. An older child should be saved but leave the current baby unset. Once the newborn is added, it should become current. The server must keep both babies.

The existing test, pregnantUsersFirstBabyBecomesCurrent, sets up a pregnant user with MainActivityTest.pregnantUser and no current baby. It opens the baby list, adds one baby with today's birthday and waits for the server to hold one baby and for Global.getMe().getCurrentBaby() to be set. That test only proves that a pregnant user's first baby becomes current. Because it never adds a baby with an older birthday, it cannot tell "the first baby" apart from "the newborn". That gap is the bug: an older sibling added first is promoted the same way. The rule that decides whether a new baby becomes current lives outside this test, probably in code that compares the birthday with the pregnancy. It changes alongside this test, and I still need to check exactly how it draws the line.

I am replacing the test with one that covers both cases in one session. First she adds "大宝", born on 20 May 2020. I wait until the server lists one baby and then assert, from the me() response on the server, that the current baby is null. Waiting on the baby count first matters, because otherwise the null check could pass only because the save had not landed yet. Next I pop the back stack to return to the list, wait for ProfileBabyFragment again, and add "小宝" born today. I wait for two server babies and a non-null current baby, then assert from the server that the current baby is named "小宝". Running both steps in order also shows that adding an older child does not block the newborn from becoming current later.

To avoid writing the add flow twice, I am moving it into a private addBaby helper that takes a name and a year. The helper clicks the add button, fills in the name, picks the first gender option and opens the date picker. If the year is nonzero, it calls updateDate(year, 4, 20). The month argument is zero-based, so 4 means May. A year of 0 keeps the picker's default date of today. The helper then settles and saves. The wait and the assertion stay in the test, because the two cases need different conditions.

The assertions need assertNull imported. A fixed date in 2020 keeps the older child clearly before any pregnancy that the setup's due-date argument could describe, so the test does not depend on the current date.